When my stored nickname consists only of characters the name dialog does not allow, the change-name dialog opens with an empty field but still shows the clear button. The clear button should be hidden whenever the field opens empty, so the dialog looks consistent.

When ChangeNameDialogActivity opens, it fills edit_name from ArgoConstants.MY_USER_INFO's user name after stripping disallowed characters. The existing test already shows the emoji rejection toast and a "9/20" counter. My guess is that the clear_text button's visibility is decided from the raw stored name, or set before the sanitized text lands. A name like ROCKET, probably made of disallowed characters only, then leaves an empty field with the clear button still visible. I want the button's visibility to follow what the field actually holds after sanitizing, not the stored value.

The edge case is a stored name that sanitizes to nothing at all. Names that keep some characters should still show the button. I still need to check how the text watcher and the counter react to the initial setText, so they stay in step. The test should set the stored name to ROCKET, open the dialog, and assert that edit_name is empty and that clear_text is GONE.